The comment in SlideFadeAnimator above the width/height setup points at an unexplained "kind 5" and says the property is "named after the dimension". Readers cannot follow this. It should say plainly how the animated size is delivered, and keep the warning that the layout size must be explicit.

The setup reads originalHeight and originalWidth from the view's layout params. It defaults widthOrHeightType to "height" and boundsWidthOrHeight to originalHeight, and a "left"/"right" direction switches it to width. The comment above this has two halves. The second half still matters: MATCH_PARENT (-1) or WRAP_CONTENT (-2) would give a negative end value. The first half talks about a "kind 5", which nothing nearby explains, and it ties the property name to the dimension. That sends a reader hunting for a numeric kind instead of for the callback that actually applies the size.

I will rewrite only the first sentence. It will say that the helper gets the size through onHeightChanged, with a "(below)" pointer, and I will check that the method really sits further down in this file. I keep the sentence about explicit sizes word for word, apart from the line wrap.

Despite its name, onHeightChanged probably also carries the width for horizontal directions, so the comment should not imply that only height passes through it. Nothing at runtime changes, so no test needs to pin anything down. The new service test covers other code.